Several comments in this Kotlin file, and in its companions, begin with short prefixes such as "s26/lm" and "s28/lg3". They tag a note with a label that means nothing to a reader and adds noise. Those labels should go, and each comment should keep its wording otherwise, so the notes read as plain explanations of the code they sit beside.

Right now the import block has a comment that opens with "s26/lm:" and points to the names the build holds under other names. The block comment about CitySelectionLoader's names opens with "s26/lm, issue 36:". The note above MainViewModel's bannerRepository, intent and showUnreadCount opens with "s28/lg3:". None of these prefixes tells a reader anything about the code. I strip only the prefix. The rest of each comment stays, including "issue 36" and the INFERRED markers, because those still say something: which issue the names belong to and which types were written from usage. I don't rewrite the comments. Rewording them would risk changing what they claim about ActivityProvider, the route step or MainStartState.

The same labels ("s25/ms", "s28/lg3") appear in the file that holds the plain types SuspendStateDispatcher reads, so I remove them there in the same way. Other files probably carry them too, and a project-wide search for the "sNN/" pattern is worth doing. Nothing but comments changes, so behaviour is untouched. No test applies beyond checking that the build still compiles.